The repaired radio placement test builds its placement context from a bare block position. The game builds that context from a click on a block face. The test host now builds item and block use contexts from a hit result, as the game does. The test must keep compiling and keep checking that the radio faces the right way.

Today the radio test creates a BlockPlaceContext from the level, a player turned to yaw 180, the main hand, an empty stack and BlockPos.ZERO. It then checks that getStateForPlacement gives FACING south, and that a north-facing state rotated clockwise by 90 becomes east. The context constructor that takes a position probably no longer exists. The item tests now build a UseOnContext from a BlockHitResult, so I expect the placement context to follow the same vanilla shape. The cleanest fix is to pass a real hit result rather than add a position-only overload back to the host. That overload would let tests drift from how the game works.

I build the hit result at the centre of BlockPos.ZERO, on the UP face, with the inside flag false, which looks like a normal click on top of a block. The radio's facing probably comes from the player's yaw and not from the clicked face or the exact placement position. That is worth checking in RepairedRadioBlock. If so, the face choice should not change the outcome, and the south and east assertions stay as they are. The test still pins down facing opposite the player and the rotation mapping. Any other tests that build placement contexts need the same update.